On the set-time screen, the end date is always derived from the start plus the order's total work-day duration, and it cannot be picked by hand. If the start is picked before the duration request returns, the end stays stale, because it used the old duration and is never recomputed. When the duration fetch fails, there is no way to set a sensible end at all. Users need a correct end date and the option to adjust it.

Right now fetchTotalDay fires an asynchronous request and only assigns mTotalDay in its success consumer. setEndTime reads mTotalDay when a start is chosen, so a start picked early gets an end computed with the old value, probably 0 work days, and nothing reruns setEndTime once the duration arrives. Because the click handler has no case for end_time_container, the end is never directly pickable. On failure mTotalDay just keeps its previous value.

I plan two changes. In the success consumer, after setting mTotalDay, I recompute the end from mStartTimeText, but only when the start text is non-empty. That way a late response doesn't invent an end, and an end the user never set stays blank. I'm not trying to make the start wait for the duration, since a callback is simpler and doesn't block the picker.

I'll also add an end_time_container case that opens the picker with mPickPsn = end. It is gated on isStartSet, the same way the other phase containers are. The formal variant of the activity needs the same click case, and the comments on fetchTotalDay should describe the new behaviour.

The tests should cover three things. Tapping the end before a start shows the "请选择开工日期" prompt and leaves the end empty. A picked end replaces the derived one. The submitted expectedCompletionDate is the end that was picked.